When the offline KYC flow is on screen and the fragment is re-created, for example after rotation or process recreation, everything the user has done is thrown away. The typed Aadhaar number, OTP and share code are wiped, errors are cleared and the resend countdown restarts. A fresh start of the flow should still reset everything. A re-creation of the same run should keep the input, the countdown and the screen the user was on.

Right now onCreate unconditionally resets every field on the activity-scoped offlineKycViewModel. That covers isLoading, response, the three inputs, the three error flags, resendSeconds (set to 60) and resendText. The comment explains why: the view model outlives the fragment, so stale data from an earlier run would otherwise leak in. But onCreate also runs when the system re-creates the fragment, and then the reset destroys the current run's state. The bundle separates the two cases. savedInstanceState is null only when the fragment is created for a new run. So I'll wrap the whole reset block in that check and not move state into the bundle, because the view model already holds it. The view model also tracks which nested screen is showing, and a new run must start from the Aadhaar screen, so I'll reset screen to OkycScreen.AADHAAR inside the same block. A re-creation then keeps whichever screen was active.

The sibling OfflineKycFragment gets the same guard. The OTP and share-code screens need matching care. Their polling loops should run on viewLifecycleOwner, their bindings should be nulled in onDestroyView, and they should only rewrite the text when it actually differs, so restored input isn't clobbered. Tests should pin down two things. A fresh create resets all fields, including screen. A create with a non-null bundle leaves the inputs, resendSeconds and screen as they were.